The creative tab registrations in FnafCsModTabs wrap each item argument in a redundant extra pair of parentheses when adding it to a tab, as in tabData.m_246326_((FnafCsModItems.FOXY_SPAWN_EGG.get())). This happens for the animatronics spawn eggs and for the single death coin entry in the items tab. The extra parentheses add noise and make the registration lines harder to read and review. I want these calls cleaned up to plain single-parenthesis form, with no change to which items appear in which tab or in what order.

Right now the ANIMATRONICS tab's contents lambda calls tabData.m_246326_ five times. It adds the ENDO_01, FOXY, BONNIE, CHICA and FREDDY spawn eggs. The ITEMS tab's lambda makes a single call for DEATH_COIN. Every one of these calls passes its argument as ((X.get())). The inner parentheses group nothing, so the compiler ignores them. They are only visual clutter, and a reader might wonder whether a cast or grouping was meant and got lost.

The fix is purely cosmetic: drop the redundant inner parentheses so each call reads tabData.m_246326_(FnafCsModItems.X.get()). I'm not restructuring further. For example, I'm not collapsing the five calls into a loop over a list of registry objects or replacing the lambda bodies. That would change more than readability and alter the file's established one-call-per-entry shape. It would also make the explicit ordering less obvious. The existing comment about entries already being items stays accurate. The builder chains stay as they are, including the titles, icons, withSearchBar and m_257652_, and the blank-line spacing between entries.

No behaviour can change here, because parentheses around a single expression are semantically inert in Java. The tabs still contain the same items in the same order. Other tab registrations in this class may have the same pattern and are probably worth a look for consistency, but I'm limiting this to the animatronics and items tabs. There is nothing new to unit test. Compiling is the main check. If any check is wanted, it should confirm that both tabs still list exactly the same entries in the same order.